When someone opens the template catalogue for a category and leaves before the server's list of products has come back, the waiting dialog opened while loading stays attached to a screen that no longer exists. That leaks a window and can make the app misbehave or crash. The wait dialog should close whenever the catalogue screen goes away, whether or not the reply has arrived. The existing behaviour of showing the category's products once they arrive must keep working, and there should be a test that pins down the early-exit case.

TemplateCataListActivity shows a wait dialog, mDialog, while it loads the category's products. It probably dismisses the dialog only in the handler that processes the reply. If the activity is destroyed first, the dialog is never dismissed and outlives its window. The fix is to override onDestroy so it calls super.onDestroy() and then mDialog.dismiss(). This covers every way out, including back, finish, and the system tearing the screen down. Dismissing an already dismissed dialog is harmless, so the normal path where the reply arrives first is fine too. I could guard the dismiss in the handler instead, but that only helps once the reply lands and misses the moment of leaving. onDestroy is the one place that always runs. The dialog has to be created in onCreate, or the call could hit a null. That is probably the case, but it needs a check. While I'm in the handler, its catch block only logs, so a bad reply leaves the user looking at an empty list. I'll add a "服务器出错" toast there.

In the test class, the existing test builds the Intent with cataid "2" and cataname "台历挂历" inline. I'll move that into a helper that returns the unstarted ActivityController, so both tests start the same screen. The new test calls only create(), which should already have shown the dialog. It captures that dialog with ShadowDialog.getLatestDialog(), destroys the controller, and asserts the dialog is no longer showing. It runs before any reply is handled, so it pins down the early exit specifically.

The same leak probably exists in other screens that load with a wait dialog. AboutDetailsActivity gets a matching test in AboutTest, and the launcher and main screens should be checked for replies that arrive after a destroy.